The comment screen's code uses names that do not match what they do. The call that loads a news item's comments is named as if it fetched a user's news, and several fields in the comment activity are named after something other than what they hold. Names should describe their real purpose so the comment flow is easier to follow and maintain.

CommentActivity loads its comment list through NewsApi.getUserNews(newsId, page, pageSize, tag, loadCallback). The same call appears in CommentRefreshListener, CommentPostListener and the NewsDetails listeners, where the id passed is newsId in the first two and the dashboard id in the NewsDetails ones. The name suggests user-scoped data, which is wrong here. I'm renaming the API method to getDashboardNews and updating every caller together, so nothing still points at the old name. The arguments and callbacks stay exactly as they are. Refresh still resets page to 0 before the request.

In the activity, hintView probably shows a comment count, so it becomes commentCountView. draftText becomes replyName, probably the name of the person being replied to. isLoading becomes hasMore. That last one changes what true means, so I need to read every place it is read or written rather than rename it blindly. A test should confirm the first page still loads for newsId with pageSize 20, and that pull-refresh and load-more still issue requests.